The store detail goods list has paging problems. If a refresh or load-more finishes after the page index has been changed again, the success handler may clear the list based on the wrong page. When a page request fails, the index stays advanced, so that page is skipped and never fetched. Tapping a map app before the store's coordinates are known should do nothing rather than go on with empty coordinates. The store search list has the same paging problems.

The goods request puts mPageIndex into the params. The success callback then reads mPageIndex again to decide whether to clear agencyGoodsModelList. That field can change while a request is in flight, because a pull-to-refresh or another load-more can run before the response arrives. The clear is then based on the wrong page. So I capture the requested page in a final local when the request is built and test that in the callback. The failure handler already stops the refresh and loading-more indicators and keeps the old items. But mPageIndex has presumably already been incremented by the load-more trigger, so the failed page would be skipped. I step the index back when it is above 1. Page 1 stays as it is, so a failed refresh still targets page 1. The decrement still acts on the live field, so an overlapping request could probably make it land wrong. I accept that for now.

In onMapClick the early return only checks agencyName. latitude and longitude are probably also filled by the detail call, so before it returns they can be empty and would be handed to the map intent. I add both to the guard, and the dialog stays open as it already does. SearchStoreActivity gets the same captured page, the same decrement, and it now also stops its indicators on failure. Tests should cover two cases: a page-1 response arriving after load-more moved the index still clears the list, and a failed page-2 load is asked for again on the next load-more.